The custom activity result codes in Constant are misspelled "Resule_Finish" and "Resule_BackToLastPage". The typo spreads into every screen that sets or checks these codes, including tests and doc comments, and makes them hard to search for. They should be spelled correctly everywhere, with behaviour unchanged.

Constant declares the two result codes, 100 and 101, under the misspelled prefix "Resule_". In this booking input screen, addNewUserInfo calls setResult with the back-to-last-page code in two places before backToMenu. The first is when the user already exists. The second is inside the save-prompt callback, which only adds and saves the user item in one of its branches and always sets the result. The FMActivate launcher compares the returned code against the same constants. Finish calls backToMenu, back-to-last-page calls finish, and any other code is ignored.

I am renaming the constants to Result_Finish and Result_BackToLastPage and keeping their values. I am not adding aliases, because a deprecated alias would keep the typo alive. Because the constants are renamed rather than aliased, every reference has to change or the build breaks. That covers FMActivate, RemindList, Baby_Vaccination_List, BackgroundTest and probably other screens, and the comments that mention the names. The existing background test, which checks for the finish code, should keep passing with only its references renamed, which confirms the behaviour is the same.